The post edit dialog's binding only offers generically named views (label1 to label7, divider1 to divider6), but the code that runs the dialog needs the edit, delete, block, essence (featured) and move options, their separator lines, and the cancel area and cancel text by meaningful names. Without them, that code cannot reach the views it wires up, and mapping intent to a numbered label is fragile. The binding should expose these views under names matching their layout ids, while keeping the existing label and divider accessors working.

Right now DialogPostEditBinding holds the root FrameLayout, a container LinearLayout and a fixed set of numbered children: seven TextView labels and six View dividers. The static bind method looks each one up by id with ViewFinder.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block resolves the resource name of the id that failed. Nothing in the binding says which label is "edit" or "delete", so anyone wiring click handlers has to know the layout order by heart.

The dialog logic wants to address the options by purpose. The layout ids it relies on are tv_edit, line_edit, tv_delete, tv_block, line_block, tv_essence, tv_move, line_move, cancel_area and tv_cancel. So the binding needs one field per id, named the usual way: tvEdit, lineEdit, tvDelete, tvBlock, lineBlock, tvEssence, tvMove, lineMove, cancelArea, tvCancel.

I could rename the existing label and divider fields instead of adding new ones. That would break anything that still reads labelN or dividerN, and I can't be sure those ids are gone from the layout, so I'll keep the old fields untouched and add the new ones after them. That means extending the private constructor: the new parameters go after divider6 in one fixed order, and the call at the end of bind must pass them in exactly that order. Several of them share a type, so a swapped argument would still compile and only show up as the wrong view responding at runtime.

For types, the tv_* views are cast to TextView as the labels already are. The line_* separators stay plain View, like the dividers. cancel_area is probably a wrapper of some kind, so I'll take it as View rather than guess at a ViewGroup subclass and risk a ClassCastException. Each new lookup follows the existing pattern: set id, find the child, break missingId on null. That way a missing view still reports its own resource name.

The main edge case is that every new view becomes required. If the inflated layout lacks any of these ids, bind now fails where it used to succeed, so I still need to check that the dialog's layout XML declares all ten ids with compatible widget types, and that R.id holds each of them. A view carries only one id, so the layout probably has to contain both the numbered and the named views. That is worth confirming, because if the layout has dropped the numbered ones, bind will fail on those older lookups before it reaches the new ones. The comment that the root must be a FrameLayout and that container is found by id still holds and needs no change.

A test should inflate the real layout and call bind. It should check that each new field is non-null, has the expected type and carries the matching id, and that tvEdit and tvCancel are distinct views, which catches a mis-ordered constructor call. A second case should bind against a layout missing one of the new ids, for example tv_move, and check that the error names that id.